While HomeActivity is in the foreground, it needs two things refreshed on a repeating basis: the ticket data and the account's status. Today nothing in ReportsViewModel starts, stops or pauses this fetching. The screen needs to control each loop separately, so that stopping one does not stop the other, and both should end when the view model is cleared.

ReportsViewModel already holds runsProbe and accountSettings. runsProbe.runLoop() repeatedly fetches ticket data, and accountSettings.pollStatus() polls the account's status. Neither is tied to the view model's lifecycle or exposed to HomeActivity. I want each loop in its own Job launched in viewModelScope on Dispatchers.IO. That way the activity can turn one off without touching the other, and clearing the view model cancels both. I considered one combined job, but it would force both loops to stop together, which is exactly what the activity must avoid.

Each toggle first cancels any existing job and nulls it, then relaunches only if enabled. Calling it twice with true therefore restarts the loop instead of stacking a second copy. Separately, setRepeatActive flips runsProbe.running and accountSettings.active. I'm assuming the loops check those flags to pause without being cancelled, which still needs a check. A test should confirm that repeated enables leave a single active job, that disabling data keeps the bonuses job alive, and the reverse.